Two failures leave the bulletin screen broken. A download or extract that fails partway leaves a half-filled folder behind, so the next try treats the edition as already present and never downloads it again. A menu title file with a count of 7 shows no usable tab layout. A failed fetch should be retried cleanly, and a count of 7 should display like 6.

In the download task, any exception sets downloadSucceeded to false and returns, but whatever was already extracted into unzipDir stays on disk. Later code probably sees that folder and assumes the edition is present, so the user is stuck with broken content. I want to remove unzipDir when it exists in that catch block, using FirstPage3.deleteRecursively. That method is an instance method today, so it has to become static. Its comment says listFiles returns null for a path that is not a directory, which is why I check exists() first. MainActivity has the same catch around extractDir and needs the same cleanup.

When menuCount is 7, the code reads the eighth part of barr2 and discards it, and the adapter has no layout for 7. Rather than adding a seventh layout, I set menuCount to 6 once the titles are read, so the layout for 6 is shown, and I update the comment to say so. MainActivity's tabCount needs the same treatment. A test should write a title file with 7 titles and check that the pager's page count and titles match the layout for 6.